The study tab on the home screen matches stages by codes 1 to 4, but a user's phase comes as a phase code: 211 pre-school, 311 primary (the default), 411 junior, 511 senior. A phase lookup therefore misses and lands on the wrong stage. The stage list should be keyed by these phase codes so users see the right stage's modules. Grade-based stage names must keep working as before.

Right now the stage enum holds codes 1 to 4, and `getEnumByStage` returns STAGE3 for any code it does not know. A primary user with phase 311 matches none of them and gets junior. The fix is to give STAGE1 to STAGE4 the phase codes 211, 311, 411 and 511, so the lookup matches what the user and server send. I'll also fix the class comment. The unknown-code fallback still returns STAGE3. I'll drop "the default phase" from its comment, since 311 is now primary, and the fallback itself probably deserves a look.

`getStageNameByGradeId` is the catch. It divides the grade value by 10 and compares the result with each enum's stage code. Once the codes are phase codes, nothing would match. I'll make it positional instead: 1 gives "幼儿园", a value from 2 up to the number of stages gives that entry's name by its place in `values()`, and anything else gives an empty string. This keeps its results as they were. A Robolectric test signed in as the seed's teacher should check that the primary stage's modules appear on the study tab and that they open.